After the webview screen has shown the Wi-Fi portal page, the next navigation should close the screen. Today, if that navigation leads to a different site, it opens in the external browser and the screen stays open. The portal flow should always end by closing.

In `shouldOverrideUrlLoading`, after the speedtest filter, any http URL whose host differs from the screen's starting `url` extra gets an `ACTION_VIEW` intent and returns early. The `lastUrl.contains(...)` check for the portal comes only after that. So when the portal redirects to another host, which is probably the usual case, the host check catches it first. The screen never calls `finish()` and stays stuck on the portal. Only same-host or non-http navigations reach the close path.

I'll move the portal check above the host comparison, so finishing wins whenever `lastUrl` is the portal. The alternative would be carving an exception into the host condition, but that duplicates the portal test. Ordering says the intent more plainly. The speedtest rule still runs first. `lastUrl` is only updated after both checks, as before, so the portal URL stays recorded until the next navigation.

A test should load the portal, then navigate to a foreign host. It should assert that the activity finishes and no external intent fires. It should also check that ordinary cross-host links still open in the browser when `lastUrl` is not the portal.